The lambda class behind RotatingIconButton clicks and TranslationButton's translation launch is typed against the unclear interfaces m3.a_2, m3.c_2 and w3.A_2 rather than Kotlin's standard function types and CoroutineScope. It therefore does not fit the Compose components and other lambda classes that are moving to Function0/Function1. It should implement a plain () -> Unit, accept standard callbacks and a CoroutineScope, perform the rotation-click behaviour itself, and always return Unit, so callers interoperate cleanly.

Today RotatingIconButtonLambda implements a_2 and has two constructors. Kind 1 stores an A_2 as icon and a c_2 as state. Kind 0 stores an a_2 click callback as icon and a MutableState as state. Both fields are typed Object, and invoke switches on kind. Kind 0 hands everything to RotatingIconButtonKt.onRotatingIconClick. Kind 1 hands off to TranslationButtonKt.launchTranslation. In both cases invoke returns whatever the helper returns. The sibling classes ChatListContent, ChatInputViewContent and ChatListItemContent are moving to kotlin.jvm.functions types and returning Unit.INSTANCE, so this class has to follow or its constructors will no longer accept the callbacks those callers pass.

I am switching to Function0, Function1 and CoroutineScope, which match the standard Kotlin shapes. I am not keeping the odd interfaces behind adapters. For kind 0 I am writing the click logic inline instead of calling the helper. It reads the Float held in the MutableState, adds 360f, writes it back, then invokes the Function0 callback. All of this runs only when enabled is false, since that is how the guard reads. I need to confirm that this polarity matches what onRotatingIconClick did before relying on it. Kind 1 still delegates to launchTranslation with the casts updated, but invoke now returns Unit.INSTANCE explicitly. Launching probably has no useful result anyway. The ClassCastException risk remains if a kind does not match the constructor that set its fields.

Callers that construct this lambda and the launchTranslation signature need a look, since they must now pass a CoroutineScope and a Function1. The helper onRotatingIconClick may become unused. A test should cover several cases. For kind 0, it should check which value of enabled adds exactly 360f to the state and fires the callback exactly once, and that the other value leaves both untouched. For kind 1, it should check that launchTranslation receives the same scope, flag and callback. Both kinds should return Unit.INSTANCE.